The project carries dead code that raises compiler and lint warnings. One example is CustomToast, which looks up an image view from the toast layout and never uses it. Other examples are unused view lookups, locals and imports across activities. The wanted result is code with these leftovers gone and unchanged runtime behaviour, so real warnings stand out.

In CustomToast the constructor inflates R.layout.toast_info and then calls findViewById for R.id.imageView1. It casts the result to ImageView, stores it in a local and never reads it. The view is set, with gravity START | FILL_HORIZONTAL and LENGTH_SHORT duration, whether or not that local exists. So I drop the lookup, and the android.widget.ImageView import with it. TextView and the other imports stay because the rest of the class probably still uses them.

I considered using the image view, for example to set an icon. That would change how the toast looks, and this is meant to be cleanup only. The same pattern runs through the dialog helpers: unused R.id.probl lookups, redundant builder.create() calls before show(), unused preference reads, and a shadowing scroll local in Contin. All of these go in the same pass.

Nothing here calls for a new test. A quick check should still confirm that the toast shows the same layout and position, and that each dialog still opens with its Ok button.